Each delayed show of the progress dialog starts its own Timer thread. Hiding the dialog does not cancel the pending show, so a stale callback can still fire. I want delayed shows to stop spawning a thread each time, and hiding to stop a pending show, so a later show keeps its full delay.

Right now a delayed show creates a fresh local Timer and schedules a TimerTask that calls the show path when it fires. hideProgressDialog sets shouldShowDialog to false and drops the timerTask reference, but it never cancels the task. Two things go wrong. First, each delayed show leaves behind another Timer thread. Second, the old task still fires. If a new delayed show has turned shouldShowDialog back on in the meantime, that leftover callback shows the dialog early, before the new show's delay has passed.

My fix is to keep one Timer in a field, create it lazily, and have hide call cancel on timerTask before nulling it. Cancelling one task leaves the Timer reusable. Cancelling the whole Timer would not, since a cancelled Timer cannot schedule again. Both methods I'm touching look synchronized, so the timerTask handoff is fine, but I still need to check that the show method is synchronized too. Nothing seems to release the Timer thread yet, so I should look for an owner teardown hook that can cancel it. A test should check that hide followed by a new delayed show does not show the dialog before the new delay, and that repeated shows reuse one Timer.